The factory that builds MainViewModel imports Function2, Lambda, Reflection, ParametersHolder, Scope and Intrinsics from short, unclear packages such as ib, jb, kf, nf and w. Those are not where the Kotlin standard library and Koin keep them, so the classes may not resolve against the real libraries. The imports should point at the real kotlin.jvm and org.koin.core packages so the factory builds and reads clearly.

This factory builds a MainViewModel from three dependencies it pulls from a Scope. Its imports for Function2, Lambda, Reflection, ParametersHolder, Scope and Intrinsics name packages like ib, jb, kf, nf and w. It is unclear what these packages are. The classes themselves belong to the Kotlin runtime and to Koin. The fix is to import them from where those libraries define them. Function2 lives in kotlin.jvm.functions, while Lambda, Reflection and Intrinsics live in kotlin.jvm.internal. ParametersHolder and Scope live under org.koin.core.parameter and org.koin.core.scope. I won't add local shim classes under the old package names, because that would keep the confusing names and duplicate library types. The class body and its behaviour stay as they are.

The other factories in app.di use the same short names, along with variants like functions, runtime and checks. They need the same remapping, and I should search the project for any remaining references to those packages. The imports for AuthManager, ConfigStore and TermsOfUseLoader are app classes and stay untouched. The key check is that the project compiles against the real libraries. A test that resolves MainViewModel through Koin would also show that the factory still builds correctly.